The view binding for the weather screen is named PurchaseClickListener, even though it has nothing to do with purchases or click handling. Its own comment has to say "despite its name". Anyone reading WeatherActivity is misled about what the `binding` field holds. The class should carry a name that says it binds the activity_weather layout.

Today WeatherActivity builds a PurchaseClickListener in its content setup. It looks up the root layout, loading image, loading layout and message, menu binding, menu FAB, place close button, rating menu button, refresh layout, title text view, weather layout and ViewPager2, then passes them all in. It stores the result in the public `binding` field. The class is a plain final holder of those views. Its name is the only problem, so I'm renaming it to ActivityWeatherBinding and rewording its header comment so it no longer apologises for the name. Constructor parameters, fields and their order stay the same, so the construction call only changes its type name.

Since `binding` is public, other classes probably reach into it. Every reference to the old name across the project needs a look, along with imports in the `ui` package and anything else that uses the type. There is no behaviour to test. The real check is that the project compiles with no leftover references to PurchaseClickListener, and that the weather screen still inflates and binds its views as before.